Several local names in the location-picking activity are misleading or meaningless, which makes the code harder to read and review. The back button and camera-change listener parameters are called `arg0`, the title text is held in `mop`, the launching intent is stored in a variable called `button`, and the geocoding task is `aTsak`. Anyone reading the EDIT path or the "next" validation has to pause to work out what these refer to. The names should say what the values actually are. Behaviour, including the "Loading...." check and the EDIT extras handling, must not change.

The activity wires several listeners in its setup code, and the names inside them work against the reader. The back button's `onClick` takes `arg0`, while the "next" button's handler in the same block already uses `v`. The "next" handler reads `mTitle` into a string named `mop` and then checks that it is non-empty and not equal to "Loading....", which the nearby comment says is the text `AddressTask.onPreExecute` sets. In the EDIT branch, the result of `getIntent()` goes into `button`, which suggests a view rather than the intent carrying the "lat" and "lon" extras. The camera-change listener's parameter is `arg0` even though it is a `CameraPosition`, and the task started on camera change is spelled `aTsak`.

I plan to rename each to what it holds: `v` for the back button, matching its sibling; `title` for the title text; `intent` for the launching intent; `position` for the camera parameter; `addressTask` for the task instance. I am only renaming locals and parameters, not fields like `mTitle`, `centerOfMap` or `latlang`, because those can be used elsewhere in the class and renaming them widens the change beyond readability. The camera callback still reads `map.getCameraPosition().target` rather than using the new `position` parameter. Switching to it would be a behavioural edit, so I leave that choice alone and only name the parameter.

Since each renamed identifier is scoped to its method or anonymous class, nothing outside needs updating, and the compiler will catch any missed reference. There is no logic to test beyond what exists. A check that "next" still rejects an empty title and "Loading....", and that EDIT still parses "lat" and "lon" into `latlang`, would confirm nothing moved.